The coupon list shows wrong details on some cards. Items that should not show the end tag show it anyway. Title and discount text from an earlier coupon can carry over onto a recycled card. Coupon images whose URLs use https never load and fall back to the default picture. Each card should show only its own state, and https images should load.

In the child view binding of CouponListAdapter, the "reset on every bind" step sets holder.endTag to VISIBLE. That means every recycled card begins with the end tag showing, unless some later branch hides it. The safe default is GONE, so only the code that really wants the tag turns it on. The title and discount have a similar problem. The comment already says that a coupontype other than 1, 2 or 3 leaves them as the recycled view had them. A branch may also hide discount. So I clear the title before the coupontype check, and I make the discount visible again whenever a type is present, before the switch runs. I leave the parseInt behaviour for non-numeric types alone here. The later code that sets endTag visible probably still needs a look, to confirm it really turns the tag on where it is wanted.

The image check only accepts URLs that start with "http://". Any "https://" URL falls into the default-image branch. Accepting both schemes fixes this, and ImageLoader should handle https the same way. A test should bind a card with the end tag showing, then rebind it with a coupon that should not show the tag, and check the tag is gone. It should bind an unknown coupontype and check the title is empty. It should also confirm that an https image URL goes to displayImage.